ProductJsonAdapter and the sibling response adapters don't compile against the Apollo 3 API. Their fromJson and toJson methods take JsonReader2, JsonWriter2 and AdapterContext parameters, which don't match the Adapter interface they claim to override. The adapters need to implement that interface correctly so generated response parsing builds and runs again.

ProductJsonAdapter implements com.apollographql.apollo3.api.Adapter, but its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. With @Override on both, the compiler rejects them because they don't match the interface. The interface's methods use JsonReader, JsonWriter and CustomScalarAdapters, and they can throw IOException. The adapter's names are unclear and probably resolve to nothing usable, so the fix is to align the signatures rather than add bridging overloads. Overloads would leave the interface methods unimplemented.

I'll import JsonReader and CustomScalarAdapters and fully qualify the writer type. I'll declare java.io.IOException on both methods, since selectName and the Adapters.STRING calls can throw it. The method bodies stay as they are. Parameter names like jsonReader2 and adapterContext can stay too, which keeps the edit small. PriceAdapter, VariationAdapter, TypenamedAdapter and the other adapters need the same treatment, including local variables typed with the old names. I'll still check that the JsonCodec and JsonAdapter interfaces some of them implement declare matching signatures. A round-trip test should pin down that toJson writes __typename first and that fromJson reads it back, keeping the last value when the key repeats.